The startup tests don't check two login behaviours we rely on. If the account server can't be reached, the user should get the "service unavailable" message, not hang or fail silently. And once a login has fetched the server and country-filter lists, the next login (after a restart in a new process) should report the cached list versions so the server can skip resending unchanged lists.

The start tests already cover the empty-password path, where a MessageFragment shows password_empty and the fake server gets no requests. They don't cover a login that reaches the server stage and then fails, and nothing checks what parameters a repeated login sends. I'll add one test that launches, waits for LoginFragment, stops the fake server, logs in and expects MessageFragment with R.string.service_unavailable. That tests what the user sees. Asserting on a specific exception type would tie the test to the networking internals.

The second test logs in as the probe account and checks that the first request's "wulver" is empty, meaning no cached version yet. Then it finishes, calls newProcess(), relaunches and starts OpenwebVpnService so the stored session logs in again. There may be other requests in between, so I'll take the last request whose "function" is "aoslogin" rather than rely on its position in the list. I'll assert "5" for wulver and "3" for cntrfltver. Those numbers probably come from the fake server's list responses, which still needs a look. I need a java.util.Map import for this.